The splash dynamic view no longer lines up with the ad listener it reports to. Skip events pass the skip type from the Mosaic event payload as a string, but the listener wants a numeric type. The volume-button and ad-symbol position queries no longer fit the response map. The view should build and report skips with an integer type.

When the "skip" event arrives, the view reads `isUserSkip` and `type` from the JSON and calls `listener.onAdSkipped`, passing `type` through `JsonParamUtil.getString`. The listener's skip callback probably takes an integer type now, so I read it with `JsonParamUtil.getInt(jsonObject, "type", 0)`. A payload without a usable `type` should then give 0 rather than failing; I still need to check how `getInt` treats a string or a value that isn't numeric. I'm not touching the `isUserSkip` read or the rest of the skip branch.

For `defaultVolumeButtonPosition` and `defaultAdSymbolPosition`, `response` is assigned straight from the listener. The listener's return types probably stopped being assignable to `response` directly, likely a map with a narrower generic type. I cast each to a raw `Map` instead of copying into a new `HashMap`. The comment there says whatever the listener returns, null included, is sent with success still true, and a copy would break that for null. A cast keeps null as null, at the cost of an unchecked warning. Tests should cover three things: a skip with a numeric `type`, a skip with no `type` (expect 0), and a null position map still returned as a successful result.